The budget archive screen no longer builds, because the event bus class it imports has moved to a different package. The screen also has a lot of inline callback code. Most of it is empty overrides of the large list action listener, plus one-off runnables for loading and a toolbar back handler. Other activities are being moved to shared, named handlers, and this screen should match them.

The screen must behave exactly as before. A reload with the loading flag set shows the loading dialog. Budgets load off the main thread. The result fills the list and closes the dialog. Back works, and tapping a budget's "more" button opens its popup.

Right now `loadBudgets(boolean)` works in two steps. When `v_loading` is true, it shows the loading dialog from an anonymous runnable on the UI thread. It then starts a second anonymous runnable on `App.instance.cachedExecutor`. That runnable calls `MoneyDataManager.getInstance().getBudgetArchiveList()` and posts back to the decor view after 100 ms, and that post sets the adapter data and dismisses the dialog. The screen setup adds an anonymous toolbar listener that only calls `onBackPressed()`. It also adds an anonymous `MixedListAdapter.ActionListener` in which every method is empty except `onBudgetMoreClicked`, which calls `showBudgetPopWindow`. The file imports `BusEvent` from `app.event`, and that class now lives in `events`, so the import has to change.

I want the inline classes gone for two reasons. The activity becomes short enough to read, and it matches the pattern being applied to the other activities, such as `AccountManagerActivity` and `BudgetDetailActivity`. The two loading runnables share one context and differ only in what they do, so I fold them into a single task class that takes the activity and a mode. Mode 0 shows the dialog, and mode 1 runs the query and posts the result. The alternative would be two more small classes. That adds files for no gain, and a mode switch keeps both halves of one load operation together.

For the toolbar, a small listener that holds the activity and calls back is enough. The adapter listener is where most of the noise is. Instead of writing another class full of empty methods, I reuse a shared dispatcher that takes a screen code, here 4, plus the activity. For that code it has to route `onBudgetMoreClicked` to `showBudgetPopWindow(activity, budget, view)` and treat every other callback as a no-op. I need to check that code 4 isn't already taken by another screen, and that the dispatcher really ignores the account, discount and transaction callbacks for it.

Some edge cases matter. Event-driven reloads pass false, so no dialog is shown, but the result path still calls `dismissLoadingDialog`. That already happens today, and it must stay harmless. The post still has to land on the main thread, because `adapter.setData` touches views. I also need to decide whether the 100 ms delay stays inside the task. The new comment should describe whatever the task actually does. The named classes keep a strong reference to the activity for the length of the query, the same as the anonymous classes did, so lifetime behaviour doesn't change.

A test should pin down four things. `loadBudgets(true)` shows the dialog, later fills the adapter with the archive list, and dismisses the dialog. `loadBudgets(false)` never shows it. The toolbar back button triggers `onBackPressed`. A budget "more" tap opens the popup anchored to the tapped view, and the other listener callbacks do nothing.